The binding classes pull their image and text helpers from several scattered packages, each with its own class name. Among them are bindingadapters, imageadapters, images and app.databinding. The image and styling helpers should come from one shared place, and plain text should be set through the standard data binding text adapter. Item bindings should then be consistent and easier to maintain.

This binding's executeBindings does its work when dirtyFlags match 0x3L. It calls ImageBindingAdapter.setTopBottomGradient and loadImage on playIcon, and TextBindingAdapter.setText on labelText. Those helpers come from imageadapters and bindingadapters. Sibling bindings import the same kinds of helpers from still other packages, including images, adapters, app.databinding and app.imagebinding. So the same operation has several homes, and it is unclear which one is authoritative.

My plan is to route the gradient and image calls through the consolidated ViewStyler in app.binding.adapters. Text goes through androidx's TextViewBindingAdapter.setText, which already exists, so I don't keep a custom text wrapper. Arguments and call order stay the same, so behaviour should not change. That assumes ViewStyler keeps the old gradient and null-URL handling, which I still need to confirm. The other binding classes need the same swap. A test should bind a CardsItem and check the label text, gradient and image load, including null image and title.